The add-account screen's view model is hard to read and maintain. Its state changes, input cleanup, account validation and coroutine launches all pass through small helper classes with unclear names, numeric selector codes and bitmask constructor arguments. Nobody can tell from the code what an input edit does to the state or what counts as a valid account. I want this view model, and the other screen view models built the same way, to spell these steps out in plain form against the standard Kotlin and coroutine libraries. Behaviour for users must stay the same.

AddAccountViewModel builds its initial AddAccountUiState with a null, two falses, a mask of 7 and a trailing null. It builds error TextResource.Res values the same way. Every coroutine is launched through CoroutineBuilders.launch with two nulls and a trailing 3. Input edits call setState(new ActionHandler(value, 0)), and the loading flag is set with new ActionDispatcher(1). Validation goes through StringFunctions.validateAccount. None of these names say what they do. The integer arguments look like selectors into shared switch-style classes, so checking the screen's behaviour means reading code that serves several other view models as well.

My plan is to state each operation directly. Construction uses the default AddAccountUiState and the single-argument Res. Launches go through BuildersKt.launch on the viewModelScope, with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. That is probably what the nulls and the mask of 3 stood for. State updates become copy lambdas that name every field. On input, the account is the value filtered to digits via StringsKt.filter, and showBack and loading are carried over. In addAccount, loading is set to true and the other fields are kept. Validation becomes StringsKt.toLongOrNull(account) == null, which is what I take validateAccount to mean. The back-press and add-account requests become lambdas that call top-level suspend functions in CheckAccountsRequestKt and AddAccountRequest2Kt and pass the continuation through. The init and logout work stays in AddAccountSuspendLambda, but without the extra null argument. Those suspend functions and the new constructor signature need to exist, or be adjusted, in their own files.

I am not extracting my own helper classes, even though the existing code suggests that pattern. Another shared reducer keyed by ints would bring back exactly the opacity I am removing. Inline copy lambdas cost a few more characters but show each transition where it happens. Other screens get the same treatment: PasswordViewModel, CodeInputViewModel (where the static onError accessor becomes a normal method and the timer becomes a Job) and PaymentGateViewModel, so the codebase ends up with one consistent style.

Edge cases need care. The empty-account check still runs first and shows add_account_digit, so toLongOrNull only ever sees non-empty input. Because input is filtered to digits, toLongOrNull fails mainly on strings too long for a Long. Those will show add_account_error, and I need to confirm that this matches what validateAccount did. Input arriving while loading is still ignored, because the getLoading guard stays ahead of setState. The comment that the state changes before the request is launched must remain true. In my version setState comes before launch, as it does today. The backPressHandled and loggedOut once-only guards are left untouched.

Other things have to line up. AddAccountUiState needs a no-arg constructor, or Kotlin defaults exposed to Java, plus a three-argument copy. TextResource.Res needs a one-argument constructor callable from Java. Once every caller is gone, the old shared helpers can probably be deleted, but I need to check usages across the project first.

Tests should cover these points. onAccountInput keeps only the digits of mixed input, and it does nothing while loading is true. addAccount with an empty account emits ShowError with add_account_digit and launches nothing. A digit string too long for a Long emits add_account_error. A valid account sets loading to true and starts the request. Back press and logout each launch their work at most once, however many times they are called.